The "stream deleted" result code is written as a bare 109 in several activities and fragments, including the group detail tab screen. That makes it hard to read and easy to get out of sync. Every screen that handles this result should refer to one shared, named value, with no change in behaviour.

In GroupDetailTabActivity, the result handling branches on a literal 109 and calls onDeleteStreamResult(data) inside a try/catch that logs through PrintStackTrack. The same magic number appears in BoardSectionsActivity, FeedMainActivity, EventActivity and ConnectSingleTaskActivity. Nothing ties these together. If the screen that sends back the deletion result ever changes its code, each receiver has to be found by searching for "109", and unrelated uses of that number could get caught in the search. I'll add one named constant to the shared PulseConstants class and replace the literal in every receiver, importing it here. I prefer that to a local companion constant per class, because a local copy would just repeat the duplication.

The value must stay 109 so that senders, which probably still pass the literal or will be moved to the constant, keep matching. In ConnectSingleTaskActivity, request code 108 also uses 109 to mean a dependency was deleted, and its comment mentions 109. Sharing the constant is correct only while the value is identical, so that comment needs a look. Also, Kotlin `when` branches accept any expression, not only compile-time constants, so the constant need not be declared const or static final. A test should check that the constant equals 109 and that a 109 result still reaches onDeleteStreamResult.